The generated GraphQL response adapters, including the internship company info adapter, no longer build against the JSON reader and writer the project now uses. They call field-naming and name-selection methods under names those types do not provide. Every adapter that writes a `__typename` and fragment fields, or reads the leading `__typename` before handing off to a fragment reader, needs to call the methods that actually exist. The JSON output and parsing behaviour must stay exactly the same. Until this is fixed the module does not compile, and no query using these fragments can run.

Right now the company info adapter's writer emits each key with `jsonWriter.name(...)` and then passes the value to the string adapter. It writes `__typename` first and then the fragment fields in a fixed order. Only `tradingName` and `neighbourhood` go through `NullableStringAdapter`. `companyName`, `cnpj`, `state`, `zipCode`, `city`, `address` and `phone` use the non-null `StringAdapter`. On the read side, a loop calls `jsonReader.selectName(RESPONSE_NAMES)` and keeps reading strings while the result is 0. It stops at the first key that is not `__typename` and leaves that key for `readCompanyInfo`.

The problem is that the reader and writer types in use do not expose `name` and `selectName`. They probably expose the same operations as `q1` for writing a key and `b1` for selecting a name. That fits the existing `d1` calls on the reader, which already use this short naming style. The names are unclear, but the behaviour should match. I could add small `name`/`selectName` helpers that forward to them. That would leave a second vocabulary on top of the real API, though, and every adapter would then depend on a shim. Calling `q1` and `b1` directly at each call site is the smaller and more honest fix.

What must not move is the order of the calls. The field write order stays as it is, and so does the null/non-null adapter choice for each field. The typename loop has to stay before the `d1` calls, and the `d1` calls before the fragment read. The comments insist on that order. One thing still needs a look: whether `b1` returns the index in `RESPONSE_NAMES` the same way `selectName` did, with 0 for `__typename` and something else for any other key. If it does not, the loop would either swallow fragment keys or stop early.

The same rename applies to the sibling adapters: `ContentDocumentAdapter`, `PublicationAdapter`, `ProfileInfoAdapter`, `ProfileResponseAdapter`, `FragmentWrapperAdapter2`, `ProgressDetailAdapter` and `WrappedDetailsAdapter`. It probably applies to more generated adapters beyond those, so I should search the whole project for leftover `name(` and `selectName(` calls on these types. A test should round-trip an `InternshipCompanyData` through write and read. It should check that a null `tradingName` and `neighbourhood` come out as JSON nulls and that the field order is preserved. It should also confirm that the read loop consumes only `__typename`, so the company fields still reach `readCompanyInfo` intact.